The close-action helpers, including the one run when the user taps OK on the error dialog, are declared as subtypes of a suspend function type. That form is probably not accepted by the Kotlin setup we build with. They should be plain classes that callers can still invoke like a function, with the same close behaviour.

ErrorDialogOkAction implements `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope)`. That `invoke` reports `AdClosedAction.ERROR_DIALOG_OK` through `wrapper.viewController.v().onAdClosed` and then calls `q()` on the same view controller. The order matters, because the close has to be reported before `q()` runs. The part I want to drop is the function-type supertype. Making it a plain class with `suspend operator fun invoke(scope: CoroutineScope)` keeps the call form `ErrorDialogOkAction(wrapper)(this)` inside a `launch` block. It also keeps the body and its order unchanged. I could have wrapped the body in a lambda instead, but that would lose the documented class the callers refer to.

NativeCloseAction and ThankYouTimeoutAction get the same treatment so all three stay consistent. The new base view controller already invokes NativeCloseAction inside `launch { ... (this) }`, and that still works. Any caller that passes one of these objects directly as a coroutine block, such as `launch(action)`, would stop compiling, so every use still needs a look. A test should call the action and check that `onAdClosed(ERROR_DIALOG_OK)` happens before `q()`.